The media effect controller's public fields have vague names: "view" actually holds the callback listener, and "context" always holds the owning Activity. Rename them so the names match what they hold, and update this activity to use them, with no change in behaviour.

Right now AnimationActivity creates a MediaEffectController and wires itself in by setting presenter.view = this. Later it reaches into presenter.context to get the asset manager for Player.nativeSetAssetManager and the AUDIO_SERVICE system service. The activity passes itself to the constructor, so that field is really an Activity. It is probably typed as one. And "view" is really the listener for callbacks. The names mislead anyone reading the controller. I rename them to listener and activity in the controller, which is another file. Then the accesses here follow, keeping assignment order and the call sites the same.

Other users of MediaEffectController probably touch these fields too. I still need to search the project for .view and .context on controller instances, or the build will break. No behaviour changes. A compile plus a smoke run of this activity covers it: audio setup still reads the sample rate and frames-per-buffer properties, and the callbacks still reach the activity.